A payment request on an invoice cannot say which stored payment instrument it should use. If the server sends that information, the client cannot read it. It gets carried along only as unrecognised data. The edit-invoice screens therefore cannot show or change the card or bank account on file for an automatic payment request, and the client cannot send a chosen instrument back. We want each payment request to carry an optional instrument token that can be read, set, compared and sent like its other fields. Requests without a token should behave as they do today.

PaymentRequest is a generated Wire AndroidMessage. Its last field today is payment_method at tag 11. The adapter decodes tags 1 through 11 into builder fields and sends every other tag to reader.readUnknownField. A token sent by the server under a new tag survives a decode and re-encode as an unknown field. No code can get at it, though, and nothing can set it on a request built locally. The edit flow needs the instrument token per request. The runner's startEditPaymentMethodsOnFile takes an instrumentToken, and it is probably becoming nullable because the value will come from the payment request and may be absent.

I want a real field rather than reading unknown fields by hand. I also don't want to fold the token into automatic_payment_source, even though that type sits right beside it. The token belongs to the payment request in the message schema. It is probably meant to match the server definition, so it takes tag 12 as a plain string. Every other field in this class is hand-threaded through the same set of places, and the new one has to follow the same pattern or the message becomes inconsistent.

Those places are several. There is a WireField annotation with the STRING adapter and a public final field. Both public constructors gain a String instrument_token parameter just after payment_method, and the shorter one forwards ByteString.EMPTY as before. newBuilder copies the token, and the Builder gets a field and a fluent setter. build() passes the token through. equals compares it with Internal.equals, hashCode folds it in with the usual multiply by 37, and toString appends it only when non-null. In the adapter, encodedSize and encode handle tag 12 the same way they handle tag 11. decode gains a case 12 that feeds the builder's setter, so the tag no longer falls through to the unknown-field branch.

The main edge case is absence. A null token should add nothing to the encoded size, write no bytes and be left out of toString, exactly as the other optional strings already are. equals and hashCode must still treat two requests without a token as equal. An older payload that never carries tag 12 decodes with the field null. One shift worth noting: a message that had kept tag 12 in its unknown fields will now hold it in the typed field instead. Re-encoding still writes it exactly once, because the field is read off the wire through the new case rather than being stored twice.

The constructor signatures change, so every direct caller of either PaymentRequest constructor has to be updated. Those callers need a look across the project, and builder users will be unaffected. The code that starts the payment-methods-on-file editor can then pass the request's token. It should cope with null, which fits the nullable instrumentToken parameter. The helpers being added nearby, such as converting reminder instances to configs and the contact conversions, appear to belong to the same edit-invoice work and don't touch this class.

A test should round-trip a PaymentRequest with instrument_token set through ADAPTER.encode and decode, and get an equal object with the token intact. It should check that two requests differing only in the token are unequal and, in practice, hash differently. newBuilder().build() must preserve the token. A message without the token should encode to the same bytes as before and decode with a null field. Bytes containing tag 12 should decode into instrument_token and leave unknownFields empty.